The lookup-filter API in the filter adjust manager is misspelled as "LoopUp". Callers currently use putLoopUpItem and clearLoopUpItems, and FilterAdjustItem carries a loopUpResId property. The typo makes the code harder to search and read, and it leaks into every call site and test. These should be spelled "Lookup" consistently, including the public method names callers use: putLookupItem and clearLookupItems. Behaviour must stay exactly as it is today.

Today putLoopUpItem reads an icon id from FilterManager.filterIcons for the bean's package. It builds a TOON item for the art package whether or not an icon exists. For any other bean with an icon it builds a LOOKUP_AMATORKA item, and otherwise it writes null into the R.string.edit_bottom_loopup slot. clearLoopUpItems nulls that slot in every key's map. The problem is purely naming. "LoopUp" is a misspelling of "lookup" and appears in the method names, the local variable, and FilterAdjustItem's constructor parameter and its use in createFilter. I'll rename all of them to the Lookup spelling and leave the logic untouched. The `when` branches, the null-slot semantics and the early return on a missing key all stay the same.

The string resource edit_bottom_loopup and the R.drawable.gird_icon_back drawable carry similar oddities. Renaming resources touches layouts and translations, so I'm keeping that out of this pass. The public methods change name, so every caller has to move with them. AdjustTest needs updating, and other call sites probably need a search. FilterAdjustItem's parameter is private but is a constructor parameter, so any named-argument callers would also need checking. The existing test already checks what matters: the art package yields a GPUImageToonFilter, an unknown package leaves a null slot, and clearing nulls the last item. It only needs the new names.